The favourite RJs screen that the routes open is only a bare version: a plain "Back" text button over the list of followed RJs. It lacks the full screen's top bar with its back arrow, its search field and its overflow menu with "Remove all", and its rows' unfollow may not reach the ViewModel. The routes should show the complete favourite RJs screen so the page behaves the same wherever it is opened.

Today the FavouriteRjScreen overload that ScreenRouteContent kind 0 and ScreenContent kind 10 call draws its own UI. It puts a "Back" button through screens.button, then a lazy list whose rows come from favourites.ItemListLambda kind 0 over favRjList. There is already a fuller FavouriteRjScreen overload in this file that takes the ViewModel (K_2) and a nav controller. Rather than rebuild its top bar, search and menu inside this overload, I want this one to forward to it. The EventDispatchFunction is probably a bound reference to the ViewModel's onEvent, so its boundReceiver gives me the ViewModel. The NavigationCallback carries the navController that back uses. favouriteRjState, toSolneVan and changed pass through unchanged. One thing to check: if some caller passes an onEvent that is not bound to that ViewModel, the cast fails, so I need to confirm every route builds it that way.

Other code has to follow. The list (Eg.i_2) should render each RJ as a full row and send the ViewModel's own FavouriteRjEvent.UnFollowEvent, because ItemListLambda's row sends favourites.UnFollowEvent, which this ViewModel does not take. Fe.m can simply become the NavigationHandler. RjJobsTest must press the back arrow icon instead of "Back" and type into "Search". It should also pin down that the MoreVert menu with "Remove all" shows once the search is cleared and the list has an RJ, and that "Remove all" empties the favourites.